The book card binding class (and its sibling binding classes) is written against unclear names: it implements an interface called c1.a_2, exposes its root through a method named b(), looks up children with kotlin.reflect.p_2.h, and reads IDs from R.ViewId. Code that expects a standard AndroidX view binding cannot use it, and anyone reading it has to guess what those names mean. The class should behave as an ordinary AndroidX view binding. Callers should get the root CardView through getRoot(), and the ID lookups should read clearly. The lookup order and the missing-view behaviour should stay as they are.

Right now BookCardBinding holds the root CardView plus cover, name, add-to-library and title views. It implements c1.a_2 and overrides b() to return rootView. Its bind logic sits in a labeled missingId block. Each step assigns an R.ViewId constant to id, calls kotlin.reflect.p_2.h(rootView, id), casts the result, and breaks out on null, so id names the missing view. The inner cardView lookup is required even though the binding keeps the root CardView rather than the inner one. None of these names explain themselves. They also don't match the AndroidX ViewBinding contract that adapters and fragments probably expect.

I'm replacing them with what they plainly correspond to. The class implements androidx.viewbinding.ViewBinding, and the override becomes getRoot(). Lookups go through ViewBindings.findChildViewById, and IDs come from R.id. I could wrap the old interface, or keep b() alongside getRoot(), but that would just carry two vocabularies. The sibling bindings (BookItemBinding4, EndBookActionsBinding, GiftListBinding) get the same treatment so the whole set agrees. Here I add the two imports rather than importing the old names. Everything else stays put: the lookup order, the casts, the labeled-break error path, and the fact that the cardView check is required but not stored. Because the casts remain direct, a view of the wrong class under a matching ID still throws ClassCastException, not the missing-view error.

Whatever calls b() on these bindings needs a look and probably has to switch to getRoot(). Anything that reads R.ViewId also needs checking against R.id, and the old interface may become unused. A test should inflate a book card layout and check that getRoot() returns the root CardView and that each field is wired to the right child. It should also remove each required child in turn, including the inner cardView, and confirm that bind fails naming that ID.